The GameActor method that reports whether an actor's current action has played to its end is named as if it checks for reaching a movement target. Callers in actor state logic read misleadingly. It should carry a name matching its documented meaning, and every caller should be updated.

Today `reachedTarget()` in GameActor returns true when there is no sprite, or when the sprite reports `isFinished` for the action in `attrs[7]` at the current `frames`. Its own doc comment already says "whether the current action has played to its end". Nothing about position or targets is involved. The name misleads readers of `update()`, which resets both frame counters when it is true. It also misleads in `waitStep()`, which drops to state 0. I'm renaming it to `isActionDone()` so the name says what the method does. I'm not adding a second method or keeping the old name as an alias, because two names for one check would keep the confusion alive.

This is a pure rename, so the null-sprite case keeps counting as done and behavior stays unchanged. EnemyActor calls it throughout its state switch, in `fire()`, and in its `waitStep()` override, so all of those calls have to follow. Any other subclasses or callers probably need a look too. No new test is needed beyond confirming that it compiles and that the existing state transitions behave as before.